Imports for the image loader and error logger are inconsistent across the app. LookItemFragment still imports them from packages that other screens no longer use for these classes. Point it at the shared image-loading and logging utilities so all screens report errors and load images through one place.

LookItemFragment imports ImageLoader from app.image and ErrorLogger from app.log. Its width-adjusting block catches any exception and passes the message to ErrorLogger.logError along with the fragment class. Other screens are settling on image.ImageLoader and logging.Logger2, and that includes CapturedReceiptActivity, MapsMarkerActivity and SimpleScannerActivity. That leaves this fragment as one of the stragglers. I'm keeping the edit to a package swap plus renaming the logger call. I won't restructure the catch block. The call becomes Logger2.logError with the same class and message arguments.

Still to check: does Logger2 actually expose a logError overload that takes a Class and a String, or only log and error, which are what the other call sites use? Does image.ImageLoader keep the API this fragment relies on? The AppUtils and DensityUtils imports and the card width calculation stay as they are. No behaviour should change. A compile check is the main guard, plus a quick check that a failure in the width adjustment is still logged and not thrown.